The camera and image-recognition code carries needless boilerplate. Some variables are assigned only to be returned on the next line, there are unused locals, and some calls use fully qualified names. I want this cleaned up so the code reads more easily, with no change in behaviour.

In ImageRecognitionCore, calculateCameraFrameSize builds a fixed 1920x1080 Size, stores it in fixedResolution, logs, and then returns that variable. The frame-capture path does the same thing: it builds a CaptureResult from the base64 string and the original dimensions, holds it in result, and returns it on the next line. Neither temporary is used anywhere else. Returning the constructed objects directly gives the same behaviour. The log line still runs before the return, and the try/catch around the capture keeps the same exceptions in scope.

This is part of a wider tidy-up of the sibling views, which should get the same kind of simplification. One example is a redundant int cast in the QR scanner. That scanner also holds an unused rawValue local and pushes code, bounds and corners twice; each should be pushed only once. ImageRecognition also has fully qualified Base64, BitmapFactory and FileOutputStream references. Since nothing functional changes, existing tests should keep passing. A test worth having would check that the frame size is 1920x1080 and that a capture returns the original width and height.